When a new device is restored from the mailed restore link, the restore finishes and the success screen appears, but the vault it opens does not contain the logins from the old device. The approved device's session starts without pulling the vault's records down, so the user lands in an empty vault. After an approved restore, "Open vault" should list the logins that were backed up from the other device. This matters because restoring onto a new phone is the whole point of the backup. The restore test should cover this end to end.

Today the restore test builds device "a" through OtherDevice, registers an identity, restores a backup with the PIN, registers and authorizes a backup identity, sends the backup, and checks `hasVault()`. Then it follows the mailed `avastpam://` link into RestoreActivity, types the PIN, and waits for RestoreSuccessFragment. It never checks what the restored vault holds. Device "a" has no records at all, so an empty vault would pass. In SyncManager, once the backup approves the session, the code posts a SessionStateEvent with the result and returns. Nothing fetches records at that point, so the new device probably starts with nothing locally until some later sync.

The fix belongs in SyncManager. When the result is true, it should call `syncNow()` right after posting the event, so the approved device pulls in the vault's records. Doing it there rather than in the restore UI covers every path that reaches approval. A failed approval does not trigger a sync. Whether `syncNow()` runs on a background thread, and whether it behaves well when called more than once in a row, still needs a look.

For the test, I'll insert two Credentials into device "a" ("City Library" and "Ferry Tickets") before the backup chain, then call `a.sync.syncNow()` so the server holds them. After the success fragment shows, I'll click `button_backup_open_vault`, build RecordsActivity from the next started intent, and await `RecordsActivityTest.rows(vaultScreen, 0) == 2`. That pins the record count to exactly what device "a" uploaded. The test needs imports for Credentials and ArrayList. The sign-in-from-Settings flow should also push local records after the PIN, so a companion test in the account tests is worth adding.